The persona helper calls in this utility no longer compile. The persona adapter and related reflection helpers now declare fewer checked exceptions. Java rejects a catch clause for a checked exception that its try block cannot throw, so the catch lists here are now errors. The same stale catch lists appear in several other classes that use the adapter. The goal is a clean build, with the EULA-shown checks behaving as before: any remaining reflection failure is still logged under the same tag, and the caller still gets a boolean answer.

Each method in this class first fetches the persona list through PersonaAdapter.getInstance(...).getPersonas(true) or getPersonas(). It wraps that call in a multi-catch that includes InvocationTargetException. In the loop over the personas it has a second try, around a per-persona EULA check. That try catches ClassNotFoundException, NoSuchFieldException, IllegalAccessException and IllegalArgumentException. Every catch just logs "Exception:" plus the exception under KnoxUsageLogPro. The getPersonas overloads probably no longer declare InvocationTargetException, and the per-persona check probably no longer declares ClassNotFoundException or NoSuchFieldException. The compiler then reports those catch alternatives as never thrown. I'll confirm each current signature in the adapter before editing.

The fix is to trim each catch list to what the try body can still throw. That means dropping InvocationTargetException around the getPersonas calls, and dropping ClassNotFoundException and NoSuchFieldException around the per-persona checks. The other entries stay. I could collapse everything into catch (Exception e) or ReflectiveOperationException, but the former would quietly absorb unrelated runtime failures. It would also hide the next signature change, when the compiler should flag it. Adding the throws clauses back on the adapter would only undo a cleanup that other classes already rely on. IllegalAccessException stays on both catch sites for now, because the lines give me no evidence it was dropped, but I'll check that too.

The same trimming is needed wherever these adapter methods are called: KnoxKeyguardViewHost, MultiwindowLockActivity, ContainerCreator and others. There is nothing to unit-test for logic, since only the exception plumbing changes. What needs pinning down is that the module compiles, and that a failing getPersonas still leads to the methods returning false rather than crashing. A test with a stubbed adapter that throws one of the remaining declared exceptions would cover that.